The generated response serializers cast every result of decodeNullableSerializableElement to Integer, Boolean, String or List before assigning it. These casts are noise and out of step with places that already assign without one. The decoders should read cleanly and decode exactly as before.

In ActivityTypesResponseSerializer, each case of the element loop decodes a nullable field (code, data, hasNext, msg) and casts the result to the field's type. It then passes the previous value back in and sets the matching bit in seen. The serializer argument already fixes the element type, so decodeNullableSerializableElement probably returns that type generically. That would make the casts redundant. The TorveNorConfigResponseSerializer branch for index 2 already assigns its data object with no cast, so dropping the casts everywhere makes these decoders consistent. The other option is to keep the casts and silence the warnings, but that leaves the noise in place.

The case I need to check is data. It uses serializers[1] rather than a concrete singleton, so without the cast the assignment may depend on how that array is typed. It might need an unchecked assignment, and I need to confirm it still compiles. The same cleanup has to go into ActivityTypeDataSerializer, TorveNorConfigResponseSerializer, DepositBonusResponseSerializer, ClaimDepositBonusResponseSerializer and any similar serializers. A test should decode payloads with present, null and missing fields and confirm the decoded values are unchanged.